The folder list adapter has accumulated small readability problems that make it harder to maintain. The comparator that orders folders by hidden state uses meaningless single-letter booleans. The update method's parameter is called "songs" when it is really a map of folder names to song lists. The view holder looks up a container view that nothing uses, and keeps an import for it. The adapter should read clearly, with no change in behaviour.

In the folder comparator, each of the two names goes into a Folder object and is passed to dbHelper.hasFolder. The results are stored as `a` and `b`. Equal values return 0, a false first value returns -1, and otherwise the result is 1. Because the only caller context here is sorting by hidden state, I am renaming them `hidden1` and `hidden2` so the ordering reads as "not hidden first". I am keeping the logic and the comment about the cost of database queries per comparison exactly as they are. Caching the lookups would reduce those queries, but that is a separate change and I am leaving it alone.

In updateFolders, the parameter called `songs` is actually a TreeMap from folder name to ArrayList<Song>. Calling it `folders` makes the assignment to folderSongs and the rebuild of folderNames from its keys read naturally. It is only a local rename, so callers do not change.

In the view holder constructor, `imageContainer` is fetched with findViewById(R.id.rel_layout) and then never used. I am dropping that lookup, which makes the RelativeLayout import dead, so it goes too. Before removing it I should check that nothing else in the file refers to RelativeLayout. The layout resource itself stays as it is. Alongside this, the fragment's unnecessary cast on the DataBindingUtil.inflate result can go, because the generic return type already matches the binding field.

No new tests are needed because behaviour does not change. Any existing check on folder ordering, with non-hidden folders sorted before hidden ones, should still pass.